Mourning mode can never be turned on by setting a finish time. Even a valid future timestamp ends with the mode switched off. A future finish time should keep the mode enabled, and a past, null or unparseable time should leave it disabled.

Right now `setMourningModeFinishTime` stores the string in the static `mourningModeFinishTime` and swaps a null for "0". It then calls `setMourningModeEnable` with the result of comparing `Long.parseLong(str)` against `System.currentTimeMillis()`. The trouble is the unconditional `setMourningModeEnable(false)` that comes after the try/catch. It runs on every path, so it overwrites a true result straight away and the mode always ends up off. The existing comment says a non-numeric string only prints its stack trace. That does not match the intent that a disable belongs only in the error path, not after it.

The fix is to move that disable call into the catch block and update the comment to match. A non-numeric string then prints its trace and still turns the mode off, while a parsed value decides on its own. A null becomes "0", which is never later than now, so it disables. Tests should check three cases. A future millisecond value should leave the mode enabled. A past value or null should disable it. Input like "abc" should disable it without throwing.